In PosDevice, connectBluetooth and connectPort repeat the same connect routine almost line for line: post an "opening" code, open the link on the worker, then post an "opened" code or a 9999 error. Any fix to one can miss the other. I want one shared connect flow, with each method keeping its current codes and behaviour.

Today connectBluetooth posts 100, then submits a Runnable to worker that calls open() and posts 101. If open() throws, it calls postError(9999, ...) with the "连接密码键盘失败" message plus the exception text. connectPort does the same thing with 102 and 103. Only the two codes differ. Everything else is copied, including the error string.

I'll pull this into one method, connect, that takes the opening and opened codes, and have both callers delegate to it. The opened code is read inside the anonymous Runnable, so it has to be declared final. I'll make connect public so other link types can reuse it. That adds it to the public API, which is a decision to stand by rather than something that just happens. The error code and message stay shared and unchanged. A test should check that each public method still posts its own pair in order (100 then 101, 102 then 103) and posts 9999 when open() throws.